In the Quiz1 activity, every answer handler (correct and incorrect, for both answer buttons, in both places the listeners are set up) builds a throwaway Toast with its constructor and then calls the static makeText through that instance. The feedback toast shows, but the pattern is misleading: it reads as if the constructed toast is the one shown, it creates an unused object on every tap, and it draws static-access warnings. The "correct"/"incorrect" feedback should be shown the standard way, with identical text and duration, and the handlers' scoring and button-state behaviour unchanged.

Right now each onClick in Quiz1 does two things to show feedback. It declares a local toast built with new Toast(getApplicationContext()), then calls toast.makeText(getApplicationContext(), "correct" or "incorrect", Toast.LENGTH_LONG).show(). makeText is static, so Java resolves the call against the class and ignores the instance. The toast that appears is a new one that makeText creates. The constructed one is never configured or shown. It is just garbage, and anyone reading the code is likely to think it matters.

The cause is a misunderstanding of the Toast API. The same two lines were copied into all eight branches. That covers the correct and incorrect paths of the a1 and a2 listeners, and those listeners are set up in two places: the first block near the top and a second block further down, probably where the next question is loaded. Nothing behaves wrongly in a visible way, but the code is noisy and the IDE flags a static member accessed through an instance. Fixing only some branches would leave the handlers inconsistent, so I want every occurrence replaced.

The fix is to call Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG).show() directly and drop the local variable. I could instead keep a Toast variable and assign it from makeText. That would help if I later wanted to cancel a previous toast before showing a new one. Nothing here keeps a reference across taps, though, so a local would still be pointless. The one-line static call is the idiomatic form. I keep the messages, the LENGTH_LONG duration and the application context exactly as they are, so users see the same feedback.

The rest of each branch stays untouched. It still disables a1 and a2, enables n, and adds 10 to score only on the correct path. The comment explaining why both answers are disabled also stays. Each branch declared its own toast local inside its own block, so removing those declarations can't shadow or break anything else. I should check that nothing else in the file refers to a variable named toast, though block scoping makes that unlikely. No other files need changes.

There is little logic to test, but a simple instrumentation or Robolectric check would fix the behaviour in place. Tapping the correct answer should show a toast with text "correct" and raise score by 10. Tapping the wrong one should show "incorrect" and leave score unchanged. In both cases a1 and a2 should end up disabled and n enabled. The same checks should run for the listeners set up in the second block, so both sets of handlers are covered.